The lambda-style callback classes, such as the tutorial page-change handler, refer to the Kotlin runtime through short, opaque names: the base class is o_2, the missing-property check is n_2.o, and the unit return value is v_2.a. Nobody can tell from reading these what they do, so the handlers are hard to follow and easy to break. We want every such handler to use the real Kotlin runtime names for its base class, its uninitialized-property check and its unit return value. Behaviour, including what happens when the view wrapper is missing, must stay exactly the same.

Today PageChangeHandler extends o_2 and implements t6.l_2. Its onPageChanged binds the page to the TutorialViewWrapper. It then shows or hides the back button depending on isFirstPage, and shows the done button or the next button depending on isLastPage. Before each wrapper call it checks for null and calls n_2.o("viewWrapper"). Its generic entry point casts the argument to TutorialPage, delegates, and returns v_2.a. These names do the work of Kotlin's Lambda base, of Intrinsics.throwUninitializedPropertyAccessException and of Unit.INSTANCE, but nothing in the file says so. Readers have to guess.

The fix is to import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and use them directly. I am choosing this over wrapping the opaque names in local helpers. A wrapper would hide the same calls behind another layer, and the other handlers would drift from it. Those handlers include UpdateHandler, ChangedHandler, ThumbnailHandler and ListChangeHandler in the camera and routes code, and RecordsChangedAction and PreviewBitmapHandler. They use the same trio, some imported as app.collections.n_2/o_2 and some fully qualified as u6.n_2/u6.o_2. So the same substitution has to go into each of them. Where those files import app.callbacks.l_2, that import becomes t6.l_2, which this file already implements. Comments that name n_2.o, as in ListChangeHandler and ThumbnailHandler, should name the new call too. I want to search for any other remaining users of i6.v_2, n_2 and o_2 before I finish.

Control flow must not change. The null branch still throws before the dereference. The first-page and last-page branches keep their current order. The comment about showDoneButton and showNextButton hiding each other still holds. Constructors that pass an arity to the super class need a look, because Lambda's constructor must accept the same argument.

A test should pin down two things. With a missing view wrapper, a page change must fail with the uninitialized-property exception naming "viewWrapper". With a wrapper present, the first page must hide back, the last page must show done, and a middle page must show both back and next. The generic entry point must return Unit.INSTANCE.